Every fragment and activity still wraps each findViewById lookup in an explicit cast such as (Button) or (EditText). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, onCreateView inflates add_faf_fragment and assigns mButtonRechare with a cast to Button. Inside the click listener, mEditTextVoucherPins is assigned with a cast to EditText. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so the casts only restate the field type. I drop them here and do the same wherever the pattern appears: the recharge, call-me, voice magic, family-and-friends and transfer-balance screens, including TransferBalance's this.findViewById calls.

I am not adding a helper or a binding library, because plain inference already does the job. Nothing else in the logic changes. The lookup inside onClick still happens on every tap, and the empty-voucher handling stays as it is. One check is needed: each field must be declared with the type the view really has, because a mismatch now fails only at runtime, just as the cast did. There is nothing new to test. A build plus a tap through the recharge screen confirms it.